The deeplink mapper results are unclear. `DeeplinkResult.Empty` does not say whether a mapper declined a link or matched it and produced nothing. `Actions` does not say the result means navigation. The results should state intent plainly, so that callers and future mappers read and handle them correctly across every feature mapper.

Today `ProductsDeeplinkMapper.map` returns `DeeplinkResult.Actions(listOf(feature.products()))` for `DeeplinkAction.Products` and `DeeplinkResult.Empty` for anything else. Every other mapper follows the same pattern: card issue, card pin, card limit, transfers, QR payment, transactions and so on. The names describe shapes, not meaning. "Empty" hides the fact that the mapper did not handle the link. `TransferBanksDeeplinkMapper` makes this worse, because it also returns Empty when a matching link has no account id. I want the result names to carry meaning: `Navigate` for the screens to open and `NotHandled` for everything else. Keeping the old names and only documenting them would leave callers guessing.

This is a rename across the sealed result type and every mapper. The payload lists stay the same, and side effects such as `reporter.reportCardCreateInitiated()` in the card landing mapper stay as they are. The sealed class itself needs changing. The dispatcher that consumes these results, and any `when` branches matching them, probably need updating too. Stale comments that still say "Empty", like the one in the transfer-banks mapper, also need a look. Tests should check that a Products link yields `Navigate` with exactly the feature's action, and that any other action yields `NotHandled`.